The compress screen has two gaps in its test coverage. Nothing checks that the preview image area and the play button actually take up space once a video is opened. Nothing checks what COMPRESS does before the video's information is known. That happens while another conversion is running, and also for a source of 240 px or less. In those cases a tap must queue no job, the user must get the matching alert, and its OK must leave the screen. Without tests, the preview can collapse or a job can be queued with no video information, and nobody notices.

Right now the `open` helper navigates to the compress destination with the video path in the bundle. It then waits until the resolution spinner has entries. That works for the happy path. It cannot serve a case where the spinner never fills, such as when another conversion is already running or the source is too small, because `waitFor` would just hang. So I'll split the navigation step out into a plain `navigate`. `open` keeps its wait and also asserts that `txtcompress` is enabled once the information has loaded. That way the happy-path tests pin down that COMPRESS becomes usable only after the probe.

For the preview, the fragment's `videoWidth` and `videoHeight` now start from the screen size when the fragment attaches, until a probe stores the video's own. The observable result I want to lock in is that `relimageview` and `fabplay` are shown and have a height above zero after `open`. Checking `isShown()` alone would pass even for a collapsed view, so the height check matters. I'll add this to `compressesTrimmedAt240`, since it already opens a 640x360 clip. ConvertTest gets the same kind of check for its card image and play button.

The new test sets `BackgroundProcessingService.converting` to true and then navigates to a 640x360 clip. The screen should show the "please wait until" alert. While that alert is up, the compress view must be disabled, and a tap on it must do nothing. Next, with `converting` back to false, a 176x144 clip should bring up the low-resolution alert. Its 144 px height is within the 240 px limit. In both cases pressing the positive button should take the nav controller off `compressFragment`. At the end the task DAO must return no tasks for status 0, which proves the earlier tap queued nothing. I'll wrap the shared steps in a small helper that does four things: waits for a showing dialog, compares its `android.R.id.message` text with the expected string, runs the in-between action, and clicks OK. After the click it idles and checks the destination.

There are some edge cases to watch. The static `converting` flag leaks between tests if an assertion fails before it is reset. I still need to check whether the test base or a teardown resets it, and add a reset there if not. `ShadowDialog.getLatestDialog()` returns the most recent dialog. After the first alert is dismissed, the second wait could briefly see the old, closed one, so the wait condition also requires `isShowing()`. The second `navigate` happens from wherever the first OK left us, so the `toCompress` action probably has to be reachable from that destination. I'll confirm that in the nav graph.

I'm asserting on the real string resources, not on literal text, so a wording change won't break the test. Together the tests pin down five things: the preview has size once a video is opened, COMPRESS is disabled until the information exists, the two alerts are the right ones, OK leaves the screen, and no row is ever written.